The test-spec objects downcast every CustomField to UserField before they read its id, name or type, and they import UserField only to do that. The casts add noise and tie this code to one concrete class. Field access should go through CustomField directly, with behaviour unchanged.

In TestCase, getCustomField(CustomField) looks up mUserFields with new Integer(((UserField) cf).mId). Both branches of setCustomField pass (UserField) cf to BugStruct.setUserField. Project and Module repeat the same cast, and the import-confirm action casts again to read mName and mType. The casts imply that CustomField lacks mId, or that setUserField only accepts UserField. If this cleanup works, probably neither is true, so the casts do nothing. Before I drop them, I still need to check that CustomField exposes mId, mName and mType, and that BugStruct.setUserField takes a CustomField.

I'm removing the casts and not widening the types elsewhere, because that keeps the lookup keys the same Integer ids as before. With the import gone, a leftover cast in any of these files would stop the build. A test should show that setting and then getting a custom field on a TestCase still returns the same value, both for a new case (mId == -1) and for a stored one. It should also check that the date-type field (type 5) still imports as milliseconds.